The battery current info summary reads its five readings (Ibat, Vbat, Tbat, Tboard, Vbus) through a node-reading call that no longer matches the shared sysfs helper's method naming. It should use the helper's current read method so the project builds, and every reading should look the same as before.

Right now the summary builder calls sysfsReader.readNodeValue on ibatNode, vbatNode, tbatNode, tboardNode and vchgNode. Each call sits behind a null check, so a node missing on this device gives an empty string instead of dropping the line. The helper's read method is moving to a single name, getValueOf. CurrentLogger makes the same switch for its board temperature and battery voltage reads. The service's reporter also moves from readNode to getValueOf. I am updating this file to match instead of keeping an old-name alias on the helper, so there is one spelling everywhere.

The null guards and the "" fallback stay exactly as they are, and so do the unit suffixes in the summary text. One thing still needs a look: whether getValueOf returns the same value as the old method for a node that exists but cannot be read. The summary concatenates the result directly, so a null would print as "null". A test should check that a missing node still gives an empty reading and that present nodes show the same values as before.